The Device class offers several names for the same screen dimensions. getScreenWidth and getScreenHeight only forward to getWidth and getHeight, and callers mix the different forms. The redundant pair should go, and every caller should use one consistent name so the API stays smaller and clearer.

In Device, getScreenWidth and getScreenHeight only return getWidth() and getHeight(), so they add nothing. GameBase uses them in two places: to centre the pause box over the screen and in paintBackground, which fills the whole screen with a gradient. LevelScreen uses them to centre the board vertically, place the side numbers, size the camera, and lay out and paint the message strip. Creature uses them for its clip size. I am switching all of these to getWidth and getHeight directly and deleting the two wrappers. Because each wrapper is a plain forward, the values and layout stay exactly the same.

The alternative names screenWidth and screenHeight also exist. I am leaving them for now because I have not checked their callers. Once the wrappers are gone, the compiler will flag any caller I missed, so a clean build is the main check. A test only needs to confirm that the pause box and the message text still centre the same way as before.